The OBD code has several names for the same check: alias methods on commands, multiple CheckItem validity helpers and two logger entry points. This makes it hard to read and invites drift. Each concept should have one name, and tire-limit and logging behavior should stay the same.

In TireCheck, the pressure-limit branch asks VersionCommand.supportsPressureRange(), and that method only returns isNewRelease(). The same condition already uses CheckItem.isValidValue for both limits. Debug output goes through ObdLogger.debug. I am collapsing the aliases onto the one canonical name across the project, so supportsPressureRange goes away, and TireCheck should call isNewRelease() directly. The logger call moves to ObdLogger.d. I think d and debug do the same thing, but I still need to check that against ObdLogger. I could keep supportsPressureRange as a descriptive wrapper, but keeping one-line wrappers is exactly what this cleanup is removing.

Nothing else in this class changes. SetMinPressureCommand and SetMaxPressureCommand are still sent only when the firmware is a new release, both limits are valid, and upperLimit is strictly greater than lowerLimit. Other callers of the removed aliases, such as PidCommand's getters and CheckItem.isValid, isSupported and check, need the same replacement. For check, and probably isSupported, I still have to confirm they really match isValidValue, because it changes the MainErrorFragment and ActStatusCommand conditions. A test should show the limits are sent for new-release firmware with valid, ordered limits, and skipped on older firmware or when the limits are equal or inverted.